In the video upload screen, once the description field has focus it holds the touch stream, and the surrounding scroll container never gets scrolling back. The parent should be released when the user lifts their finger, so the page can scroll normally again.

Right now the onTouch listener on txtdesc calls requestDisallowInterceptTouchEvent(true) on every event while the field has focus. It only releases the parent on ACTION_SCROLL, and in that case it also returns true. ACTION_SCROLL is a generic-motion action, such as a mouse wheel. It probably never arrives through a touch listener on a finger drag, so the release basically never happens. After the first touch, the parent stays locked out of intercepting.

I'll key the release on ACTION_UP, the end of every touch gesture. I'll break instead of returning true, so the method still returns false and the EditText gets the up event for cursor placement and focus. I'm updating the comment to match. The same pattern appears in several other screens and adapters, including AddMyWorkActivity, CommunityDetailActivity and the feed adapters. They get the identical fix so behaviour stays consistent. A test should check that after ACTION_UP the parent is no longer disallowed from intercepting, and that the listener returns false for every action.